Players can get past the plugin-list block by adding arguments ("/pl x") or by using the namespaced form ("/bukkit:pl"), because only the exact bare command is refused. Those variants should be refused with the same "You may not see the plugins." message, so the list stays hidden.

Right now the Plugins handler takes event.getMessage() whole and compares it with equalsIgnoreCase against "/pl" and the other guarded commands. Anything after the label, even a single argument, makes the comparison fail. A "bukkit:" style prefix does the same. Either way the command is passed on. I want to normalise the message before the checks run. I take only the first space-separated token, then replace a leading "/something:" with "/". That way every existing equalsIgnoreCase branch keeps working unchanged. Adding startsWith checks or extra literal variants to each branch would be more scattered and would still miss other namespaces.

The replacement is greedy up to the last colon, so chained prefixes also collapse. A plain "/help" has no colon and is untouched. Case is still handled by the existing comparisons. The test should feed "/PlugIns", "/help" and "/bukkit:pl x". It should assert that the first and third are both blocked with the identical message and that "/help" is passed on. A backreference can pin that the two refusals match.